When the multilevel folder details screen is recreated, for example after rotation or process restoration, anything a subclass does in its own version of showFolder is skipped, so that setup is lost. The folder step should run on every creation without ever stacking a second folder fragment.

Right now onCreate calls showFolder only when savedInstanceState is null. The base showFolder adds testFolder() into android.R.id.content, so the guard in onCreate is what stops a second copy after recreation. But showFolder is protected open. A subclass that overrides it to do more than add the fragment probably needs that work on every creation, and the guard in onCreate silently skips it on restore.

I'll have onCreate always call showFolder and move the duplicate check into the base showFolder. It will add the fragment only when findFragmentById(android.R.id.content) returns null. That ties the check to the real state of the container instead of to the saved bundle, and subclasses can decide for themselves what to redo. I still need to look at each override. Any that add a fragment themselves without calling super now need the same check, or they will stack copies on restore. A test should recreate the activity, then assert that content holds exactly one folder fragment and that the overriding subclass's logic ran again.